Physical names containing a more specific label get mapped to a generic format. A name containing MUSICA2, COMUNIDAD, or one of the MU_ subtypes comes back as MU, because MU is declared before them. Resolution should pick the most specific matching label, so these names map to their own format.

Right now fromPhysicalName walks PhysicalFormat.values() in declaration order and returns the first constant whose label is a substring of the name. If nothing matches, it returns PHYSICAL. The existing Javadoc even admits the problem: MUSICA1 happens to come before MU, but MU comes before MUSICA2, so MUSICA2 resolves to MU. The same ordering trap probably catches COMUNIDAD and the MU_ subtypes.

Reordering the enum would be fragile, and it might affect other code that relies on ordinal or values() order. I'd rather keep the scan and track a current match. A later matching label replaces the match only when that label contains the current match's label. That way, specific labels override their generic substring, and an unrelated later match doesn't override an earlier one. The first-match rule still holds among non-nested labels.

A null name still throws, and no match still yields PHYSICAL. The Javadoc needs updating to describe the new behaviour.

Tests should cover these cases:
- MUSICA2 resolves to MUSICA2.
- COMUNIDAD resolves to COMUNIDAD.
- An MU_ subtype resolves to that subtype.
- MUSICA1 and plain MU are unchanged.
- An unknown name falls back to PHYSICAL.